In the region settings screen, the "enterRegion" action currently opens the app's own region search. It should instead hand off to the map SDK's region-entry flow, so entering a region behaves the same as it does elsewhere in the SDK.

Right now the "enterRegion" act registered in UIRegionSetting calls Router.searchRegion(vm.fragment()), which navigates from the fragment to our own search screen. I want the map SDK to own this step. Its EnterRegionCallback takes the view model itself rather than a fragment, so I construct it with vm and call apply. Keeping the existing act name means whatever fires "enterRegion" needs no change. I pass null to apply because this act has no argument to forward. I still need to check that the callback accepts null and gets everything it needs from vm.

Alongside this, OnItemClickListener gets a default onItemClick(view, position, code, data) so UIRegionSetting can take row taps and scroll to the row. Because the method is a default, other implementers compile unchanged and ignore it. A test should confirm that triggering "enterRegion" runs the SDK callback and no longer routes through Router.searchRegion.